The widget tree's base class is named Widget2. The name is unclear, and it sits awkwardly next to the separate Widget class. The base class should carry a clear name describing its role, used consistently in subclasses, layouts and tests, so the hierarchy is easier to read.

The widget tree base class holds the parent, sibling and child links and the layout and painting state. Everything in it refers to itself as Widget2, including the link fields, constructors, findNamed, getFirstChild and getLastChild. Item extends a different class called Widget, and the numeric suffix hints at a second version rather than a base, so readers mix the two up. I am renaming the class to BaseWidget. I am not merging it into Widget, because that would change behaviour. This is a pure rename. In ScrollViewport that means the superclass, the return type of findAt and the local in removeAllChildren. The scroll-offset hit-test logic and the sibling walk stay as they are.

Java ties the class to its file name, so the class file has to move. Every subclass, override and local declaration also has to follow. That includes ChoiceGroup's appendChild and onChildDetached, TableLayout's measure and layout, Item's focus callbacks, and the test helpers in NavigationTest. Overrides must match exactly or they silently turn into overloads. Compiling is the main check. The existing navigation tests should still pass unchanged, apart from their type names.